The helper that every activity uses to turn a raw HTTP response string into readable text is called `encodeValue`. That name is misleading. The screens run the response through it before logging it, before checking for the "101" failure marker, and before parsing it as JSON. So it turns server output into plain text, which is not encoding. Anyone reading the card list, recharge, balance or bank card callbacks can misread the data flow. I want the helper named for what it does, used the same way on every screen, and nothing about request or response behaviour changed.

In this activity, four success callbacks share one pattern. These are the transport card list, the `getOrderInfo` order query, the recharge request and the user balance lookup. Each one passes the raw string `s` through `encodeValue` to log it. It passes `s` through again to compare the result with "101", and a third time to hand the result to `JSON.parseObject`. When the result is "101" the callback shows a toast. Otherwise it reads `Retcode` and carries on. PreChargeActivity, OffLineRechargeActivity and ScanPayActivity follow the same pattern. They call the helper on `s` or `response` in their card list, bank card, cashier ordering and online card balance callbacks.

The problem is only the name. Each value the helper returns is treated as finished plaintext, either logged or parsed straight into response classes such as `CardListResponse`, `OrderInfoResponse` and `RechargeResponse`. So the helper decodes a response body, and "encode" points the reader the wrong way. I'm renaming it to `decodeBody`. That name says both the direction and the input. It takes the whole body, not a single field or value.

This has to be a pure rename. I won't change the helper's logic, and the callbacks stay exactly as they are apart from the name. One obvious cleanup is to decode once into a local variable instead of calling the helper up to three times per callback. That would be a change in behaviour if the helper has side effects or costs anything, and it would spread a refactor over dozens of call sites in the same sweep. I'm leaving that for separate work so this change stays mechanical and easy to review. I also decided against keeping `encodeValue` as a deprecated alias. Two names for one operation would bring the confusion straight back, so every call site moves to the new name.

That means every caller across the project has to change in the same step, not just this file. The three other activities above are affected, and further files probably are too. The helper's definition needs a look to confirm where it lives and that nothing else reaches it by the old name. It is probably on the shared base activity, since these classes call it unqualified. Any reflection or string-based lookup would not show up as a compile error, so I should search for the old name as text as well.

The edge cases stay the same because no logic moves. The "101" sentinel is still compared against the decoded result in every callback I touch. The balance callback's `try` block and the `payMethod.Value() != 3` branch in the recharge callback remain as they are. What I need to watch is a missed call site. A leftover `encodeValue` should fail to compile once the definition is renamed, which is exactly the safety net I want.

For tests, the key point is unchanged behaviour. A unit test on the helper should feed it a known body and assert that the output matches what the old name produced. It should also assert that the "101" failure marker still comes through. The build itself has to confirm that no references to the old name remain anywhere.